The all-tracks list screen no longer builds against the current list base class and index-scroll helper. Its setup code needs to compile again and still do the same things: turn on multi-selection and keep dividers and spacing clear of the index bar.

Today AllTrackFragment turns on multiple choice by assigning to a `choiceMode` property, and it reads the index bar width through an `indexBarSpace` property on indexScrollManager. That width feeds the end inset of DividerDecoration and the spacing decoration, so rows don't run under the index bar. The base list fragment and the scroll manager probably expose these as plain functions, setChoiceMode and getIndexBarSpace, rather than as Kotlin properties. If so, the property syntax no longer resolves. I'll call the functions directly instead of adding property wrappers, so every list fragment uses the same API. The sibling fragments (folder, playlist, album, album detail, artist) need the same call-site fixes.

Nothing else here should move. The setup stays behind the early return, so a cached view doesn't add decorations twice. The item animator stays off, and the divider keeps its `end` inset. A test should check that after setup the list is in CHOICE_MODE_MULTIPLE and that the divider's end inset equals the index bar space.